The ErrorState restart block refers to its callback, its base class and its function interface through opaque short names such as `ef.a_2`, `ef.n_2` and `ff.h_2`. It should use the standard Kotlin function and lambda types instead, so readers and other code can see what the class is.

Today `ErrorStateLambda` extends `ff.h_2`, implements `n_2`, and stores `onRetry` as an `ef.a_2`. Going by how the class is used, these are the standard Kotlin lambda base class, the two-argument function interface and the no-argument function. The constructor calls `super(2)`, and the class takes two arguments when it reruns ErrorState. Those unclear names hide all of that. I plan to refer to `kotlin.jvm.internal.Lambda`, `Function2` and `Function0` directly. I won't add local aliases, because the splash, main screen, purchase screen and screen content lambdas are getting the same treatment, and the names should be consistent across them.

The behaviour does not change. The fields, the other parameter types and the `super(2)` arity all stay as they are. The field and constructor types for `onRetry` have to change together. Any caller that builds this class with an `ef.a_2` probably needs a look, unless that type is already `Function0`. A compile check, plus a check that ErrorState still recomposes with its arguments, would cover it.